The status card on the logs screen uses names that no longer match what it does. One count is labelled as "visible" but is really the size of the whole log list. The two export actions are still called save and share, but both of them write an export: a plain one and a zip. The card should name the total log count and the two exports for what they are, so the code reads truthfully and is easier to maintain.

Right now `LogsStatusItem` passes `visibleCount = logcatLogs.size` into `StatusAndControlCard`, next to `filteredCount = filtered.size`. The comment already admits that the first value is the size of the whole list, not of what is visible, so the name misleads anyone reading the card. The same goes for `onSave` and `onShare`. One launches `ExportLogsPlain` and the other launches `ExportLogsZip`, and both take a snapshot of `filtered` before launching. They are two flavours of export, so I'm renaming the parameters to `logCount`, `onExport` and `onExportZip`. I'm also updating the comment so it contrasts `onCopy` with "the two exports" and names `logCount`.

The behaviour stays the same. The snapshot-before-launch logic and the coroutine scoping are untouched. Because these are named arguments, `StatusAndControlCard`'s signature has to change in step with this call site. Any other callers, previews and UI tests that pass `visibleCount`, `onSave` or `onShare` probably need updating too; that still needs a look. A compile is the main check. Beyond that, a test should confirm the count shown is the full list size, and that each callback still triggers the right export type.